The game screen feels static: blocks simply vanish when erased, and nothing moves in the background. Blocks should visibly shrink away when erased, and clouds should drift behind the play area for as long as the screen is open. The result screen should get a similar endless touch, with linework that keeps turning. The Robolectric tests for both screens must keep passing and stay meaningful despite animations that never finish.

The game tests drive the main looper with idle calls and assume that no work is left once the looper is idle. An endless cloud animation breaks that: every frame posts the next frame, so idling never ends. The same happens on the result screen, whose tests now call `ShadowLooper.idleMainLooper()`. For `GameActivityTest` I pause `ShadowChoreographer` in a `@Before`, so frames run only when a test moves the clock on purpose. I also turn on real view animations and real draw traversals. Without them, Robolectric would probably skip the scale animation, and whatever removes an erased `BlockView` at the end of that animation might never run. I could add a switch that turns animations off under test, but then the tests would never check that erased blocks actually leave the view tree.

In the erase test I count the `BlockView` children of `binding.blocksWrapper` and expect exactly 4, so the scale-away path really removes erased views. Opening the activity now probably plays a sound along the way, so after the opening idle I clear the shadow `SoundPool`'s played list; the sound assertions then see only what the test itself triggers. For `ResultActivityTest`, I make the choreographer deliver a frame every 100 ms. I replace `ShadowLooper.idleMainLooper()` with a bounded `idleFor(100 ms)` helper that runs whatever is due and then returns.